In the notification list, the summary line for each item is often wrong. A notification whose content is a JSON array of rich-editor blocks shows raw markup or breaks, and whether the "question" field gets read from the content depends on checking a different field. Question-style JSON content should show its question, rich-block content should show its plain summary, and anything else should render as HTML.

In the adapter's bind logic, the code calls JsonUtils.isJson on entity.getSummary() but then parses entity.getContent() with JSON.parseObject. These are two different fields. When the summary happens to look like JSON and the content does not, parsing fails. When the content is JSON but the summary is not, the content goes to RichTextUtils.parseHtml as-is. There is also no handling for content that is a JSON array, which is probably how rich editor blocks are stored. parseObject cannot treat an array as an object, so the array case needs its own branch and cannot be folded into the object one.

I'll run the JSON check on getContent() and parse it once with JSON.parse. Then I branch on the result. A JSONObject shows getString("question"), which is null and so empty text when the key is missing. Any other parsed JSON, such as an array, falls back to rendering getSummary() through parseHtml. Non-JSON content keeps going through parseHtml as before. That fallback assumes the summary is set for rich content, which still needs a look. Tests should cover these cases: object content with and without "question", array content with a summary, and plain HTML content. They should also check that a JSON-looking summary no longer affects the result.